When a highlighter view is reused for a speaker who is not in the attendee list, it still shows the previous speaker's name, colored background and badge. An unknown speaker should show a blank, unbadged speaker area, so the wrong person is never shown against the note.

In bindAttendee, the code looks up the speaker in attendees by attendeeId and returns early when nothing matches, and the comment says this leaves the speaker views as they were. That is harmless on a fresh view. On a reused view it is not: binding.name, the backgrounds on speakerLayout and speaker, and the speaker and speakerImage views keep whatever the previous bind gave them. The stale name and color then sit next to the wrong note.

I still want the early return, because the color-index math below only makes sense for a known attendee. Before returning, though, I need to reset state. I'll clear the name text, clear both backgrounds with resource 0, and set speaker and speakerImage to GONE. I'm not sure the found-attendee path sets those two visibilities back to VISIBLE, so I need to check that. A test should bind a known speaker, then rebind the same layout with an unknown id, and assert that the name is empty and both badge views are gone.